The equalizer screen no longer builds against the reworked equalizer preset model and the reworked preset-chip callback interface. The preset's gains are now named by the frequency each band controls instead of by position. The DAO handle, the load-by-id helper and the persist call on a preset have also been renamed. The equalizer view needs to follow those names so the project compiles again. Slider positions, matching against built-in presets, saving the custom preset, deleting the current preset and pushing gains to playback must behave exactly as they do now.

Today EqualizerView drives seven sliders, band1 through band7, from a selected EqualizerPreset's gain1 through gain7. Each slider's target is computed as (int) (gain + 10) * 10. When equalization is enabled, the same seven float gains go to PlaybackControl.setEqualizer in band order. The preset chips talk back through a FilterListener with onPresetEdit, which opens the custom preset editor, and onPresetSelected, which calls updateSliders. The rest of the view uses the older preset API in four places. It deletes through customPreset.dao and currentPreset.dao, reloads a freshly inserted custom preset with EqualizerPreset.getById, and persists edits with update().

The need comes from the other side. The listener interface now declares onMoreFiltersClicked and onFilterSelected. The preset model names its bands by frequency and has renamed its DAO field, its loader and its save method. None of the current calls resolve any more, so this is a straight adaptation of the view to those names. It is not a behaviour change. The obvious alternative is a set of bridging accessors on the model or an adapter keeping the old listener method names. That would leave two vocabularies for the same seven numbers, and the positional names are exactly what made it easy to misread which slider feeds which band. So I rename at every call site instead.

The one place where care matters is the band-to-frequency mapping. band1 is 60, band2 is 150, band3 is 400, band4 is 1k, band5 is 3k, band6 is 8k and band7 is 16k. That order has to hold identically in updateSliders, in the equality check that looks for a built-in preset, in the in-place overwrite of the custom preset's gains, and in the argument order to setEqualizer. The constructor call that inserts a new custom preset passes the seven slider values positionally. It stays as it is, but I should check that the constructor's parameter order follows the same low-to-high frequency sequence. A swap there would compile silently. On the callback side, onMoreFiltersClicked keeps reporting onCustomPresetClick with the selected item, and onFilterSelected keeps calling updateSliders.

Everything around the renames is left as it is. The truncating cast and the exact float comparison are unchanged. So is the assumption that the custom preset sits last in the shared list, and the indexOf lookup that can yield -1. The null check before persisting stays, as does the broad catch in updateSliders. Some of those deserve their own look later, but mixing them into a rename would hide the intent. removeCurrentPreset only swaps dao for presetDao. It still decrements settings.eqPreset and notifies the adapter.

Outside this view, anything else that reads the old gain names, calls getById or update, or implements the old listener methods probably needs the same treatment and still needs a look. The database's equalizerPresetDao() keeps its name, so the insert call is untouched. I should confirm its returned DAO type is what loadPreset expects.

A test should use a preset whose seven gains are all different. It should check that each slider lands on its own band's value and that setEqualizer receives the gains in 60-to-16k order. Saving slider values that match a built-in preset should drop the custom entry, and non-matching values should create or overwrite it and persist it through save. Tapping the more-filters chip should still reach onCustomPresetClick.